The create-review reducer still uses the old request-mapping calls: the `RequestMapper.default` entry point, `default_()`, `mapError`, and `request.throwable`. The rest of the feature code has moved to the current mapper API, so this reducer no longer fits. It should use the current API and keep the same send-review and picture-upload behaviour.

Today `reduceSendReview` builds `createReviewRequest` through `RequestMapper.default(...)`. It maps data with `RequestMappers.data.default_()` and loading with `loading.simple()`. Errors go through a one-argument `mapError` lambda that sends `ch.sendReviewErrorCommand`. `reduceUploadPicture` reads `event.request.throwable`. The other reducers now use `RequestMapper.builder(...)`, `data.default()`, and `handleError` with a three-argument lambda that returns a Boolean. So this file no longer matches the mapper API.

I'll move to `builder`, swap `default_()` for `default()`, and turn the error mapping into `handleError { _, _, _ -> accept(...); true }`. Returning true marks the error as handled, which probably stops it falling through to other handlers. I can't keep a thin shim for the old name, because the rest of the code has dropped it. In the upload path I read `request.error` instead of `throwable`. The `when` on the exception type stays as it is, so `TooBigFileException` still gives `tooBigPictureCommand`. A test should check that a failed send emits `sendReviewErrorCommand` once. It should also check that the earlier `createReviewRequest` data is kept while a request is loading.